After a WeChat payment, the "payValue" event carries WeChat's raw result code. The value the app saves normalises unknown codes to -1. Listeners should receive the same normalised result (0 success, -2 cancelled, -1 error) as the saved value, so they never see unexpected codes.

In WXPayEntryActivity.onResp the switch on resp.errCode saves a normalised result under "payValue" in Preferences. Per the comment, 0 is success, -2 is user cancel, and anything else is stored as -1. The RxBus post at the end then sends the local errCode, which is the raw SDK code. A subscriber reading the event can therefore get a value the saved preference would never hold. That means two sources disagree about one payment.

I'll post what the switch just stored by reading Preferences.getInt("payValue") back. I could also compute a normalised local in parallel, but that repeats the mapping and could drift from the switch. Reading the stored value keeps one source of truth. It relies on every branch, including default, saving a value, so I should confirm that. The local errCode may then go unused. The comment gets updated too. A test should show that codes 0, -2 and -1 post themselves and that an unlisted code posts -1.